The two static fields in GameUi that hold the board dimensions have misleading names and comments. The column count is called `margin` and documented as "default spacing between list items". The row count is called `unusedFlag`, yet GameCanvas sets it from the screen height and it drives every board loop, draw call and bounds check. Anyone reading Board, GameCanvas or the tests has to work out that these are the grid's width and height. Give them names and comments that say what they are, with no change in behaviour, so the grid logic can be read and tested without guessing.

Right now GameUi has a `short margin = 10` whose comment calls it list-item spacing, and an `int unusedFlag = 0` with no comment. Both descriptions are wrong. In GameCanvas, `unusedFlag` is assigned the number of block rows that fit above the bottom image, rounded up. `margin` is used as the column count in the draw loops, and also to place the side panel, the sidebar bar and the centred cleared/title images at `margin * blockImage.getHeight()`. Board allocates `cells[unusedFlag][margin]` and checks every coordinate against those two. So the two fields are the board's column count and row count, and the names hide that.

I'll rename them to `boardColumns` and `boardRows` and write comments that say so. The row comment will note that GameCanvas fills it in from the screen height, since its initial value of 0 is useless on its own. I'm keeping the types (`short` for columns, `int` for rows) and the values (10 and 0). This is a pure rename, and changing a type could ripple into arithmetic or test assertions.

One option is to keep the old fields and add aliases, or to read the values through accessors. I don't want two names for the same thing, and aliases for mutable statics can drift apart. Everything refers to the fields directly: the tests write `GameUi.boardRows = 17` in their setup, and GameCanvas assigns it once. A straight rename of the public static fields, updating every reference, is the cleanest way. Turning them into constants isn't possible either, because the row count depends on the screen.

The work is in the references. In GameCanvas these are the row computation in the constructor, the full-row scan that creates FallingBlock instances (the block width is columns times tile size), both branches of the board draw, the popup Y position, the current-piece clipping, the cleared and title images, the sidebar geometry and drawBorders. Board uses them in its constructor, isFree, isRowFull, countFullRows, getCell, setCell, clearFullRows and removeRow, and its class comment mentions both names. BoardTest and PieceTest assign the row field, and BoardTest, PieceTest and GameTest all read both fields. I should also search the rest of the project for any other use of `margin` as list spacing. If something does use it that way, renaming it to `boardColumns` would be wrong, and that code would need its own value. As far as I can tell, every use is board geometry.

Edge cases stay exactly as they are. `boardRows` is still 0 until GameCanvas computes it. So a Board built before that, outside the tests that set it to 17, would still be empty, and I'm leaving that alone. Out-of-range reads still return 0, writes outside the grid are still ignored, and isFree still reports outside cells as taken. isRowFull still treats a row outside the grid as full, and only in-range rows are passed to it. I'm changing no arithmetic.

The existing tests are enough to pin this down once they use the new names. BoardTest checks that the cells just outside each edge (-1 and `boardColumns` horizontally, -1 and `boardRows` vertically) read as 0 and ignore writes. PieceTest checks that a square pushed right stops at `boardColumns - 1` and lands on row `boardRows - 1`. GameTest fills rows using both bounds and checks clearing, scoring and the speed level. If they all compile and pass with the renamed fields, behaviour is unchanged.